The Jumbo entity mappers for the home screen still construct components using old parameter names (topMargin/bottomMargin, title/richTitle/typography and others). They also require a non-null parentId, so top-level entities with no parent cannot be mapped. Update the mappers to match the current component API, and accept a missing parent.

Today JumboHeadingEntity.mapToComponent builds a HeadingComponent with title, richTitle, typography, topMargin and bottomMargin, and it requires a non-null String parentId. The values themselves are fine: title.orEmpty(), the resolved url, the typography, and the top and bottom padding taken from attributes. The issue is the naming. The component now uses content, url, textStyle, topPadding and bottomPadding, and since padding is what attributes?.topPadding() actually returns, the new names describe it better. Making parentId nullable lets root-level entities be mapped without a placeholder parent string.

I keep the value computation exactly as it is and only rename the named arguments, plus widen parentId to String?. The sibling mappers (rich text, image, grid, recipes, list overview, smart lists, error image, relevant order) need the same treatment, and five of them have their own field renames. Callers that passed a String still compile after the change. A test should confirm that the heading maps title, url and typography into content, url and textStyle, that padding stays null when attributes are absent, and that a null parentId carries through.